The spec class that picks the button's fade timing per phase is hard to read and maintain. Its base type, its parameter types, the composer calls, the helper that builds each timed spec, and the exception for an unknown phase all have unclear names. Nobody can tell at a glance what it does. I want it written against the ordinary Compose animation and Kotlin runtime types, the same way as the sibling size and bounce spec classes. Its behaviour must not change: the same 400-long fades, the same 100/200/100 delays per phase, and the same failure on an unknown phase.

Right now ButtonOpacitySpec extends lh.j_2, implements kh.f_2, and overrides a three-argument method y. It casts the first argument to e1_2 and the second to f0.h_2, then to x_2. It null-checks the first argument through xf.b_2.z and opens a group with b0(938574512). It switches on the ordinal of the ButtonPhase read from a(). Each phase gets i5.l_2.I(400, delay, null, 4), with delay 100 for ordinal 0, 200 for ordinal 1 and 100 for ordinal 2. It closes the group with p(false), and any other ordinal throws v_2. The logic is small, but every name around it is unclear. That is the whole problem.

I'll express it as a Kotlin Lambda implementing Function3, with invoke in place of y. The first argument becomes a Transition.Segment and the second a Composer, with no extra cast. The check becomes Intrinsics.checkNotNullParameter, the group calls become startReplaceableGroup and endReplaceableGroup, and the phase comes from getTargetState(). Each branch builds a TweenSpec through AnimationSpecKt.tween. I'll pass FastOutSlowInEasing explicitly rather than copying the null-plus-mask form, because the explicit call says what it means. That easing is probably the default the old helper filled in, so I'll confirm that before relying on it. The default branch throws NoWhenBranchMatchedException. I'm matching the size and bounce spec classes deliberately so all four read the same way.

The switch stays keyed by ordinal, so the ButtonPhase declaration order remains part of the mapping. I keep the durations and delays exactly as they are, since the fade order depends on Progress waiting longer than Button and Done. The throwing path still skips endReplaceableGroup. That path is only reachable if the enum grows. The j1.u_2 import was only used by the old throw and probably becomes unused, so it needs a look. Anything that called y directly on these instances also needs checking, because the entry point becomes invoke.

A test should invoke the instance with a segment targeting each ButtonPhase. It should assert that the result is a tween of duration 400 with delays 100, 200 and 100, and that it uses the expected easing. It should also confirm that the start and end group calls on the composer stay balanced for every valid phase.